The scripted swipe command in AppHost is meant to drag a list, scroll view or wheel by a set distance and stop there, without any fling. Today the finger pauses only on the lifting event itself, so the view probably still reads the earlier motion as speed and flings. Lists then overshoot by an unknown amount, and a wheel may not settle on the next row. Scripts need the drag to end held still, so each gesture moves content by a predictable amount and the result can be checked the same way every run.

Right now the loop sends a down at i = 0 and moves at i = 1 through 9, and at i = 10 for a vertical drag, with f reaching 1 at i = 10. The final event at i = 11 is the only one that lands 300 ms later. It is an up, or a cancel for a wheel (a view that is not a ViewGroup). So the "held still" part exists only as a time gap on the lifting event. I expect velocity tracking weighs the recent move samples and does not count that pause, so the view still sees a fast drag at release. That explains why the comment's promise of no fling is not kept.

My fix is to make the pause a real touch sample. I extend the loop to i = 12 and make i = 11 a move at the same spot, since Math.min(i, 10) keeps f at 1, timed 310 ms after the last real move. The lift or cancel then moves to i = 12 and also carries the 300 ms offset, so it comes 10 ms after the still move. The older moves should then fall out of the velocity window and the release velocity should read as zero. I would rather do this than lengthen the gap or add more moves, because it reuses the existing path and timing. I also update the comment to say the hold is a move in place.

There is one edge case. For a horizontal pager, i = 10 already sends the up. So the pager now gets a stray move at i = 11 before a second up at i = 12, where before it got just the second up. This probably does no harm, but I should check it. A test should confirm that a list moves by about one drag distance with no extra scroll, and that the wheel ends on the next row.